Across the chat UI and model classes, equality checks and non-null parameter checks go through an unclear helper class, U1.i_2, with one-letter methods a and e. Readers cannot tell what these calls do without chasing the helper. We want these call sites to use the standard Kotlin runtime's equality and null-check helpers directly, so the intent is readable and consistent across files.

In MessageListItemLambda two spots compare values through U1.i_2.a. One decides whether a row is selected by comparing the thread with chatViewModel.getSelectedAgent(). The other decides whether to write the composite key hash: it writes when composer.O is true or when composer.G() differs from compoundKeyHash. Judging by the call sites, a is a null-tolerant equals and e is a named non-null parameter check. The Kotlin runtime already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using those directly removes the indirection without changing the operands or the conditions. I could write Objects.equals by hand instead, but the Kotlin intrinsics match what the rest of the code expects, and for e they keep the same parameter-name message convention.

The same swap has to reach SettingsLambda, the login result classes, the block types such as Heading, MarkerItem, QuoteBlock and CodeBlock, and Idea. Each file needs the kotlin.jvm.internal.Intrinsics import, and the comment in CodeBlock that names the old helper needs updating. Whether U1.i_2 has other callers still needs a look before anything is done with it. Tests should pin that equals on these data classes still treats null fields as equal, that a selected row is still marked when thread matches the selected agent, and that constructors still reject a null text or blocks argument.